Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and SharedPreferences are opened with a literal 0 mode. This makes the intent hard to read and easy to get wrong. Use the platform's named constants so behaviour stays identical but reads clearly.

In music_Equalizer_bar the translucent status bar is applied when SDK_INT equals 19 or is at least 21, so API 20 is skipped. The comment explains that, but the numbers alone don't say which releases they mean. The equalizer preferences are opened with getSharedPreferences("Equlizer", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll swap 19 for Build.VERSION_CODES.KITKAT, 21 for LOLLIPOP and 0 for Context.MODE_PRIVATE. These are the same values, so the comparisons, the skipped API 20 and the storage mode all stay exactly as they are.

I'm not touching the misspelled "Equlizer" key. Renaming it would orphan preferences users already have saved. The stray preferences.edit() call also stays. The same cleanup goes into the sibling classes WaveSongSearch, MainActivity, SetRingtoneClick (23 becomes M) and Player (7 becomes ECLAIR_MR1), keeping each operator as it is. I need to check that Context is imported here. There's no new behaviour to test, so a build plus a quick run on API 19–21 devices is enough.